The phone-trip bottom sheet dialog no longer compiles. Every lookup of its child views (the scroll container, chat row, passenger and receiver blocks, autocall block and phone list) now comes back as a nullable type, so each direct property access or method call on the result is rejected. The dialog should build again and behave exactly as it does now: same layout widths in landscape, same visibility rules, backgrounds, texts and click handlers. This matters because the screen is how drivers reach the passenger, receiver, chat and autocall, and a build failure blocks everything else.

The dialog looks up each of its views through the dialog-level findViewById, and it does so many times over rather than caching anything. It does this in the landscape width adjustment on the scroll view, in the autocall state callback, in initChat, initAutoCall, initReceiver, initRV and initPassengerPhone. Each result is used directly: a visibility is set, a background is applied, text is written, or a click listener is attached. The compiler now treats the dialog's findViewById as returning a nullable T, probably because a dependency moved to a version that marks it nullable. Every one of those direct uses stops compiling as a result.

The views all come from the dialog's own layout and are expected to be present whenever these methods run. So the real intent is "this view exists". The smallest faithful fix is to assert that with !! at every dialog-level lookup. Before, the lookups came through as an unchecked platform type. A missing view would already have failed with a null pointer on first use. Asserting non-null keeps that failure mode and changes nothing at runtime.

I considered safe calls with ?. instead. They would compile, but a missing view would then be skipped silently. That would hide layout mistakes and could leave the dialog half-configured, for example the passenger view keeping the wrong corner background. Caching each view once in a field, or moving to view binding, would be cleaner and would remove the repeated lookups. But it is a larger restructuring, and here I only want the build back with identical behaviour. requireViewById is another option, but it depends on the platform level, so I am leaving it out.

The nested lookups need a different treatment. In initPassengerPhone, the code finds vPassenger on the dialog and then calls findViewById on that View for ivOperator, tvOperator, tvPhone and ivPhoneOwner. Only the outer, dialog-level call changes type. The inner View.findViewById calls still compile as they are, so I assert only on the outer lookup and leave the inner chains alone. In the autocall subscription lambda the receiver is still the dialog, so those lookups get the same assertion.

The ordering comments stay valid and still matter. initAutoCall overrides the vPassenger background that initChat sets. It also reads vPassenger's visibility, which initPassengerPhone may set to GONE. initReceiver overwrites tvPassengerPhoneTitle after initPassengerPhone. None of this changes. But if a view ever went missing, the crash would now point at the !! site, which is clearer. The landscape path still sets the scroll view width to 500 dp and calls requestLayout on it.

No other code should need changes for this, though I still want to check whether other dialogs built on the same base class hit the same compile error. For verification, the useful checks are behavioural. Open the dialog in portrait and landscape. Check the cases with chat shown and hidden, and with a positive and a zero unread count. Check autocall shown while clickable and while disabled, a delivery receiver with and without a name, and an empty passenger phone. In each case, confirm that the visibilities, backgrounds, texts and click actions match the current behaviour and that nothing throws.